AddVarietyFragment no longer compiles against the current shared classes. The location picker's callback setter and the base fragment's selected-crop field were renamed, and this fragment still uses the old names. It needs to build again with its behaviour unchanged: picking a location and loading official varieties for the selected crop.

Right now the fragment calls setOnLocationSelectedListener on the request from LocationPicker.of(getActivity()).toRequest(), and it passes crop.getCropID() as "CropID" when it loads official varieties (IsOfficialVariety 1, PageNumber 1, PageSize 1000). Other screens are moving to setListener and to cropData for the same things, so the picker request and the base class probably expose only the new names now. That leaves this fragment as a compile error, not a runtime fault. The fix is the same two renames: setListener with the same OnLocationSelectedListener, and cropData.getCropID().

I won't add local aliases or keep the old names alive through a shim. Every caller should follow one API. The null-pick and empty-address handling inside onLocationSelected stays as it is. I still need to check that cropData is declared and filled the way crop was, and that nothing else in this file uses the old names. There is nothing new to test beyond the build. A quick manual check should confirm that the location row updates and that the variety list loads for the selected crop.